BookingHome is hard to read and maintain. It is full of redundant casts on calls that already return the right type, such as getInstance() and entityManager.find(Class, id). It also uses meaningless local and parameter names: one/two/three for columns of an audit query row, c1 for seeded class treatments, hashMap for per-date totals, customer1, l as a loop counter, and create for a randomly chosen business. The wanted outcome is the same behaviour with cleaner code, where each variable name says what it holds. That makes the booking logic easier to review and lowers the chance of misreading it.

BookingHome extends EntityHome<Booking>, so getInstance() already returns a Booking. The explicit (Booking) casts in persist(), update() and remove(Boolean) add nothing. The same holds for entityManager.find(Booking.class, …), find(Business.class, …) and find(BookingResource.class, …). The JPA find method is generic in its class argument, so casting its result is noise, and an IDE will probably flag each one as redundant. I'll drop those casts. Casts on raw query results are different. The Object[] row elements, (Booking) entity and (LocalDate)/(Long)/(Integer) from projections are still needed because those values are plain Object, so they stay.

The rest of the work is renaming, and each rename stays inside one method, so there is nothing to coordinate across files. In the deleted-bookings audit loop, the three elements of each row become entity, revisionEntity and revisionType. That names what I expect the revision query to return; the query itself isn't changed, so the labels are only as good as that expectation. Only the first element is used, but naming all three documents the row shape better than deleting them would. In the per-day totals method, hashMap becomes totalsByDate and the loop variable o becomes row. In the repeating additional-DTO code, t becomes bookingCount. In the test-data seeding, c1 becomes classTreatment across all seven ClassTreatment blocks. The variable is reassigned in every block exactly as before, so each persist still gets its own fresh object. Also in the seeding code, the randomly picked business named create becomes business, and the loop counter l becomes i. Before making the change I have to check that no enclosing loop in that method already declares i. If one does, the rename won't compile and I'll need another name.

Private helper parameters get the same treatment. In addMovementDtos, movementFrom becomes movements. The method is called for movements in both directions, and the boolean flag already says which one, so "From" in the name was misleading. In loadCustomers, the set parameter customer and its loop variable customer1 become customers and customer. In loadCustomerBookings, movedToCustomerBooking becomes bookings. Because these are private methods, the names are invisible to callers and call sites don't change.

I'm deliberately leaving some things alone. The System.out.println calls in the load helpers, @Transactional on private methods, and new Long(...) all look questionable, but changing them could change behaviour, and this task is meant to be purely cosmetic. Those are worth a separate look. I'm also not extracting a helper for the repeated ClassTreatment seeding. That would be a larger restructuring, and a rename keeps the review trivial.

Edge cases are few because nothing semantic moves. Each renamed variable must be replaced at every use within its scope, so no stale reference is left behind. That matters most in the seeding blocks, where c1 appears many times. The compiler will catch any leftovers. Removing a cast can't change overload resolution here, because the target types are exactly what the generic methods return.

As for tests, behaviour should be identical, so the existing suite is the main check. If coverage is thin, the most useful things to pin down are: persist and update still handle the customer-booking list, undoStrikeOut still reloads the booking by id, the moveUp/moveDown resource ordering still works, the deleted-bookings revision lookup still returns the same bookings, and the yearly per-day totals still default to 0 on days without bookings.